The submit handler of the calendar item editor in CalendarShowView2 no longer fits the view it works on. It reaches into the view for the selected date, the listener, the current item, the display row and the two layouts by names that no longer match the view's members, so this piece does not build against it. The sibling edit, resubmit and delete handlers have the same mismatch. Submitting should keep its current behaviour: validate the text and time span, build the item, show it, notify the listener and swap the editor for the display.

Right now SubmitClickListener reads the editor text and shows a toast, stopping, when it is empty. Otherwise it builds a CalendarItemBean by changing the view's date in place: start hour and minute, then end hour and minute on the same day. It stores the duration in minutes as counthour and shows a toast, without submitting, when that span is zero or negative. Only when a listener is present does it store the bean as the view's item, format the time range with timeFormat, push it into the display row, call submit, and hide the editor (8) while showing the display (0). All of that should behave the same afterwards.

The problem is naming, not logic. The handler uses selectedDate, itemListener, currentItem, itemView.setData, editLayout and displayLayout. The view now uses date, callback, item, a showView whose update method takes the same three values, secondLayout for the editor and layout for the display. I could add forwarding fields or accessors on the view under the old names. That would leave two names for one piece of state and invite drift, so I point the handler straight at the view's current members. The visibility values stay the same: the editor goes to 8 and the display to 0. I also update the comments that name these fields, so "selectedDate" and "itemListener" stop showing up where the code says date and callback.

EditClickListener, ResubmitClickListener and DeleteClickListener need the same treatment. Edit hides layout, shows secondLayout and passes item to onEdit. Resubmit does the reverse and resends item. Delete calls callback.delete and hides the whole view only when a callback exists. The easy mistake is to swap layout and secondLayout, since neither name says which is the editor, so I keep layout as the display and secondLayout as the editor in all four handlers.

A test should cover four cases. Empty text gives the toast and no callback. An end time not after the start gives the "安排时间错误" toast and no submit. A valid span with a callback set delivers a bean whose starttime and endtime carry the chosen hours and minutes, with counthour equal to their difference in minutes. It also makes the display visible and hides the editor. With no callback set, nothing is stored and the editor stays open.